In the NBA standings list, a team with a zero win rate shows ".0%" with no leading digit, which looks broken. Rates below 1% also lose their leading zero. The win rate should always show at least one integer digit, like "0.0%", and keep one decimal. The CBA standings have the same problem.

In NbaPointsRankAdapter, the win rate comes from wonrate. It is parsed as a float and multiplied by 100, or it defaults to 0F when wonrate is null. The result is formatted with DecimalFormat(".0"). That pattern has no minimum integer digits, so any value below 1 loses its integer part. 62.5 prints "62.5%", but 0 prints ".0%", and a null wonrate always hits that case. Changing the pattern to "0.0" keeps one integer digit while leaving the single decimal and the values of 1 and above unchanged. That is a smaller fix than padding the string by hand or switching to String.format, which would also bring locale and rounding changes I don't need.

CbaPointsRankAdapter uses the same ".0" pattern on its rate, so I'm changing it too, along with the comments in both files that describe the old output. A test should pin 0 to "0.0%", a fraction such as 0.5 to "0.5%", and 62.5 to "62.5%".